The Orb turret does not compile, because it refers to the attack-priority enum nested inside TargetStrategy by a dollar-sign name that Java source cannot resolve. It should compile and should still allow targeting of hulls only, so the items package builds again.

Orb imports com.lorvitro.battlestation.ai.TargetStrategy$AttackPriority and uses TargetStrategy$AttackPriority both in the canTarget signature and in the comparison against Hull. In source code a nested type is written with a dot, so the compiler probably treats the dollar form as a top-level class that does not exist, and the file fails to build. The fix is to import TargetStrategy.AttackPriority and refer to it as AttackPriority. I prefer that over importing TargetStrategy and writing TargetStrategy.AttackPriority everywhere, because the short name reads more cleanly in the override signature.

Behaviour stays the same: canTarget returns true only when p equals AttackPriority.Hull. The override still has to match the parameter type that AbstractTurret declares, which is probably the same nested enum, but I should check the base class. Other turrets may use the same dollar form and would need the same fix, so they are worth searching for. A small test can check that canTarget accepts Hull and rejects every other priority.